In the day view, all-day events show up on the wrong day for users west of UTC. An all-day event is stored at UTC midnight, so a holiday on the 14th appears on the 13th in New York. All-day events should fill every hour of the day they belong to, whatever the local time zone.

Right now, for an allDay row the code takes dtstart, builds a Date from it, and sets the hours, minutes and seconds to the start and end of that day. This gives the local day containing the instant. All-day events are stored at UTC midnight. West of UTC that instant falls on the previous local evening, so the bounds cover the wrong day. The event then fills 24 hours of the day before. My fix is to shift the start by the default zone's offset at that instant, using TimeZone.getDefault().getOffset(start), and build both the start-of-day and end-of-day Dates from the shifted value. The deprecated setHours calls stay as they are.

A test should run under America/New_York with an all-day event on the 14th and view that date. It should check that both the first and last hour cells of the day list the entry. The week layout probably has the same flaw and needs a look. A week assertion in the same test, that the 13th's column is empty and the 14th's holds the entry, would pin it.